In HuoWuSDKPlugin, several parameter names are unclear or misleading. onActivityResult takes bare `i` and `i1`. initChannelSDK calls its listener parameter `onAttachDataEventChainListener`, but it stores that listener as the login listener. The names should say what each value is, so the plugin is easier to read and maintain. Behaviour must not change.

In HuoWuSDKPlugin, onActivityResult takes `int i, int i1` and passes them straight to HYUPSDK.getInstance().onActivityResult. By the standard Android signature these are the request code and the result code, so I'll name them `requestCode` and `resultCode`. Only the parameter names change. The argument order into the channel SDK stays the same, and so does the debug call.

initChannelSDK is worse. It takes `onAttachDataEventChainListener` and assigns it straight to `mOnLoginEventChainListener`, which its doc comment describes as the listener that fires on INIT_SUCCESS or after init. The name points to attach-data, which is wrong and could mislead the next person to edit the callers. I'll rename it `onLoginEventChainListener` to match the field. I'm only renaming, not moving or retyping anything.

Callers pass these by position, so they don't need to change. The HongZhuoSDK callbacks get the same kind of cleanup. Nothing is there for a test to check beyond the code still compiling and behaving as before.